The track info dialog shows the title from the audio file's embedded tags when there is one. It should always show the track's title as it appears in the playlist, so the dialog matches what the user picked. Artist, album and year should still come from the tags.

Right now onTrackInfoLoaded sets trackInfoTitle to the tag title from TrackInfoTask if it is non-null and non-empty. It falls back to trackItem.title only otherwise. So a file whose tags say something other than the configured name opens a dialog headed with an unexpected title. The fix is to assign trackItem.title unconditionally. The title argument then goes unused here. I leave the listener signature alone, because changing TrackInfoTask.Listener would touch every caller for no gain. Artist, album and year keep their pass-through from the tags. The comment above the callback should say the title comes from the item.

The sibling screen activity has the same ternary with itemToGet.title, so it changes the same way. The track-info test should stop seeding and asserting a tagged title. It should instead check that a tagged artist and a tagged year still reach the dialog and that album stays empty. The refresh test probably also needs to wait for the broadcast sequence to end with PLAYLIST_EXPANDED PLAYLIST_SAVED, not just contain PLAYLIST_EXPANDED.